When the fragment passed in to open is null, the fragment manager crashes while trying to log a warning about it. It should instead log the warning, showing the position and a null fragment, and carry on without opening anything, as the guard intends.

The guard in openFragment is meant to skip opening when the fragment is missing or the position is null or empty, and to log a warning instead. But the warning message calls f.getClass() unconditionally. So when f is null, which is exactly one of the cases the branch handles, building the message throws a NullPointerException. The null-fragment case therefore never reaches the quiet, logged path it was written for. A null or empty position with a non-null fragment works fine today.

I'll make the class lookup in that message conditional, printing null when f is null. I could drop the fragment from the message or split the branch, but keeping one warning with the same shape preserves the diagnostic value when only the position is bad. The info log in the else branch already has a non-null f, so it stays as it is. A test should call openFragment with a null fragment and check that no exception is thrown and that a warning is logged.